When the user leaves this screen, the interstitial ad can still pop up if it finishes loading late, even after the activity is gone. The banner and interstitial ads are also never cleaned up when the screen is destroyed. Late ads should not appear over other screens, and ad resources should be released.

Today `onDestroy` sets `canLoadInterstitial` to false and dismisses the progress dialog. The `onAdLoaded` callback of the interstitial listener ignores that flag and calls `interstitial.show()` as soon as the ad arrives. So a slow load can still show the ad after the user has navigated away or the activity is torn down. I will check `canLoadInterstitial` at the top of `onAdLoaded` and return early when it is false. Resetting the flag to true in `onResume` lets the ad show again once the user is back.

`adView`, `adView1` and `interstitialAd` are probably held as fields and are never destroyed. Each gets a null-guarded `destroy()` call in `onDestroy`, because they may never have been created. I still need to check whether anything other than `onDestroy` clears `canLoadInterstitial` while the activity is alive. A test should confirm that a load completing after the activity is destroyed does not call `show()`.